The bill/account screen for angels still refers to a logging helper with an unclear name and, in the free-time row's click handler, to an `mContext` field. Other screens that extend `MCallFragmentActivity` now use the project's regular logger and the base activity's `context` field. This screen should do the same, so it builds and reads like its siblings.

Behaviour must stay as it is. Tapping the free-time row still hides the red dot, remembers the tap and opens the free-time screen. Account details still load each time the screen starts.

Today this activity logs through `a_2.d` in three places: the role-id line during setup, the account response in the load callback, and `onStart`. It imports `com.g.a.a_2` for that, and it is unclear what that class is. Every other part of the file already uses `context`, for example `SpUtils.putBoolean(context, "free_time_dot", true)`. The free-time click alone builds its Intent from `mContext`. Sibling activities are moving from `mContext` to `context`, from `mImmersionBar` to `immersionBar`, and from the same odd logger to `com.orhanobut.logger.Logger`. So the base class probably exposes `context` now, and `mContext` here is a leftover that either no longer resolves or duplicates it. I want to confirm this in `MCallFragmentActivity`.

I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings. I'll also use `context` for the `FreeTimeActivity` Intent. I could keep the unclear helper and only fix the field, or add a local alias. Either would leave this file out of step with the rest of the project and keep a dependency nobody can read. A direct swap is small and matches what the other screens do.

Each `Logger.d` call takes the same single string the old calls took. What still needs a look is whether `Logger` is set up at application start, because otherwise output may be dropped. I'll also check that nothing else in this file uses `mContext`. A check should pin down three things. The activity compiles. Tapping `rl_free_time` writes the flag, hides `mIvDot` and starts `FreeTimeActivity`. `onStart` still calls `loadAccountInfo()`.